The climate start/stop test never touches the climate screen. It pulls StartClimateUseCase from the Koin graph, calls it directly, and then checks the car cloud's state file. Nothing in it proves that a user on the home screen can reach the climate screen, see the status, press start or stop, and watch the status change. The test should drive the real screen: open the climate card and see "not running", tap start and see the car cloud run the climatisation and the screen show "running", then tap stop and see it return to off and "not running". It should do this without any crash.

The test today writes a carstates.json by hand into start.data, signs in, and opens the tabs. It then takes StartClimateUseCase from start.koin and calls start with the first VIN. After idling it parses the JSON with Gson and asserts that "climatization" is "RUNNING". The comment says why it works this way: the climate screen's button was not reachable in Robolectric. That means the screen's wiring, its status display and the stop path are all untested, and "See climate status" is not covered at all.

Sibling tests (air purification, remote engine start, tailgate) are moving to the same screen-driven form. They rely on shared helpers in CarScreens: carStates to seed the car cloud, online to put the device online, openCard to open a home card by its title, tap to press a button by its text, and waitForState to poll the car cloud's data. I'll use those here rather than keep hand-rolled file handling in each test. The car list also goes through CarScreens.cars with the "supportsParkingSolveza" extra, replacing the removeSuffix string surgery on AppStart.car. The SupportsC3ParkingClimate flag stays as it is.

The flow runs as follows. First seed climatization OFF and sign in. Call online() on what signIn returns, because a card that sends commands probably needs connectivity. Then open the tabs. Open the card titled by StringResourceIds.climate_heater as a ClimateHomeView. Wait until the view's texts (AppStart.texts on requireView) contain climate_not_running. Tap climate_start, wait for the car cloud state to reach RUNNING, then wait for the screen to show climate_running. Repeat in reverse with climate_stop, waiting for OFF and then "not running". The strings come from resources via activity.getString, not literals, so the test tracks the app's real wording.

Order matters in a few places. I wait for the initial "not running" before tapping, so the screen has loaded its status from ParkingSolvezaService; a tap before that could land on a disabled or missing button. I check the car cloud state before the screen text, so a failure shows whether the command never arrived or the status never refreshed. The wait helpers replace the fixed idle(3), which was a guess at timing. One caveat: "not running" could contain "running" as a substring. The running check is only reached after the state has gone RUNNING, so the sequencing makes it meaningful, but I should keep that ordering in mind.

The imports for StartClimateUseCase, Vin, JsonParser and File go away. The class doc is rewritten to cover both jobs and to describe gRPC over TLS and ParkingSolvezaService. The test is renamed to theClimateScreenStartsAndStopsTheClimateInTheCarCloud. The sandbox comment about static server configuration still holds, so the separate package list stays.

What the test should pin down: the card opens the climate screen; the initial status reflects the car cloud; start moves the car's data to RUNNING and the screen follows; stop moves it back to OFF and the screen follows; and start.crashes stays empty throughout.